The network callbacks in the WC map presenter have their parameters marked with an annotation named `k0_2`, imported from `j`. The name is unclear, so readers can't tell what it promises. Lint and the IDE don't recognise it as a nullness hint either. Every callback here already null-checks its argument or hands it on to the activity, so the intent is clearly "may be null". I want these parameters marked with the standard Android nullability annotation, so that the contract can be read at a glance and static analysis can warn about unchecked dereferences.

Right now, every `ApiCallback` in `WcMapPresenter` overrides `onSuccess` with its parameter tagged `@k0_2`. That covers the draw-map data, the toilet search list, the toilet detail, the average-comment selection, the mark record and the comment string. The annotation comes from `import j.k0_2`. Its meaning is unclear from the name, and tooling treats it as an arbitrary marker. The bodies show how it is meant to be read. `loadWcDetail` checks `toiletDetail != null`. The mark-record callback skips the update when the record is null and, per its comment, still calls `showContent` afterwards. The search callback clears markers on any reply, including an empty one. So "nullable" is the honest reading.

The fix is to swap the import for `androidx.annotation.Nullable` and retag each `onSuccess` parameter. The same replacement is going on in neighbouring Android classes such as `MapLineMarkerView`, `ParkingDetailActivity`, `NavigationDialog` and `IxroVexDialog`. `NavigationDialog` and `IxroVexDialog` also turn the companion `j0_2` into `androidx.annotation.NonNull`. Plain model classes like `ScenicDistance` and `ToiletMarks` move from `ix.e_2` to `org.jetbrains.annotations.Nullable`.

I could use the JetBrains annotation here too, since this file builds a `ScenicDistance` for the search params. For a presenter wired to activities, though, the androidx one matches what the other Android-facing classes are switching to. Either works for lint.

This is annotation-only, so runtime behaviour should not change. The null checks in `loadWcDetail` and the mark-record callback stay as they are. Where the value is passed straight through, as with `activity.onDrawMapData(data)`, `detailActivity.onFindGardenBean(scenicSelection)` and `commentActivity.onWcToiletComment(s)`, analysis may now flag the receiving activity methods. If their parameters aren't nullable-aware, those receivers probably need a look. I'm not going to add null guards in this presenter: that would change behaviour, and this change is meant to be a rename of intent only.

Beyond this file, I need to make sure nothing else still imports `j.k0_2` or `j.j0_2`. If nothing does, those annotation types can eventually go. The `androidx.annotation` dependency also has to be on the module's classpath, which it probably already is. There's no logic to test as such. What matters is that the module compiles without the old imports. It's also worth a quick check that an analysis pass recognises these parameters as nullable. If there are existing presenter tests that feed null into `onSuccess`, they should keep passing unchanged.